Our data-binding classes accept and announce the view model under a hard-coded literal id of 1, not the generated binding-resource id for viewModel. If the generated id numbering ever shifts, layouts silently stop receiving their view model and change notifications go to the wrong property. The ids should follow the generated constants.

Right now IdCardImagesBindingImpl.setVariable only accepts the literal 1 and casts the value to PhotoUploadViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(1). That only works while the generated BR class happens to give viewModel the value 1. Once another bindable variable is declared and sorts ahead of it, setVariable returns false and nothing is set. Listeners would then hear about the wrong field. The inline comment about id 1 is also misleading, since the generated id is what matters. I'll import the project's BR class and compare against BR.viewModel in both places. I won't hard-code a new number or add a local constant, because only the generated constant stays in step with the build.

The same literal appears in the other binding classes in this package, including FragmentWithdrawCashOutBindingImpl, TopupAmountBinding, RefreshListBindingImpl, CurrencyToggleBinding and ServicePaymentBinding. They all need the same import and the same replacement, and I should search for any other callers that pass 1 directly. Their dirty-flag bits stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id should return false. Setting the model should fire a property-change callback carrying BR.viewModel.